On the program detail screen, waiting for a scheduled stream to start misbehaves. Every server check starts another countdown that is never stopped. The delayed stream re-request still fires after the user leaves the screen and is not picked up again on return. Repeated promotion checks duplicate the ads and start extra ad rotations. Old players pile up without being released. A source error re-prepares a media source that was never set. I want one countdown, one pending retry and one ad rotation at a time, cleanup when the screen stops, a resumed fetch on return, and working source-error recovery.

Today the stream request has three places that schedule a retry when the program has not started yet: the 423 response with status 1, status 6 in the stream task, and status 6 in the availability check. Each one does `new Handler().postDelayed` with an anonymous runnable that runs a new `StreamUrlTask`. Nothing keeps a reference to those runnables, so nothing can remove them. If the screen stops, they still fire. If the server answers twice, two retries are queued. The status-1 branch also creates a local `Timer` for the countdown on every response. Only `timerTaskRemain` is kept, and swipe refresh cancels only that task, so each Timer thread stays alive.

My plan is to give the retry one named runnable, `mStreamRetryRunner`, and post it on the existing `mainHandler`. Each scheduling site calls `removeCallbacks` before `postDelayed`, so at most one retry is ever queued. The stop path, which already cancels `mCheckAvailabilityTimer` and stops the player, also removes that runnable. I considered keeping a list of anonymous runnables, or cancelling the AsyncTask instead. A single reusable runnable on one handler is simpler, and it matches how `mAdsRunner` and `mAdsHandler` already work. The countdown Timer becomes a field, `mRemainTimer`. It is cancelled before a new one is made, on swipe refresh next to the existing `timerTaskRemain.cancel()`, and on stop.

Removing the retry on stop creates a new gap. If the user returns to the screen, no retry is queued any more, and the stream would never be requested. So a `streamRetryPending` flag is set when the retry is posted and cleared when the runner runs. The stop path does not clear it on purpose. A new `onRestart` fetches the stream if either `isPause` or that flag is set, then resets both. Whatever `isPause` already means elsewhere still needs a look, so I don't double-fetch together with `onResume`.

The ads problem has the same cause. Both status-6 branches append promotions to `adsList` without clearing it, and they post `mAdsRunner` while a copy may already be queued. The runner re-posts itself every 10000 ms, so two rotations end up running side by side. Clearing the list and calling `removeCallbacks` before `post` fixes both. `preparingPlayerSource` builds a new `SimpleExoPlayer` on every call and never releases the old one, so I release the old player before creating the new one. In `onPlayerError`, the `TYPE_SOURCE` case prepares `mMediaSource`, but nothing ever assigns that field. I assign it to the source just built, so the error path re-prepares the current stream. The nearby comments that describe the old behaviour need rewriting.

One more edge case: the related-programs callback calls `notifyDataSetChanged` on `mRelatedProgramAdapter`. That can probably run before the adapter exists, so it gets a null check. Timer cancellation is safe to repeat, since cancelling an already-cancelled Timer does nothing. The swipe-refresh path cancels the Timer but leaves a queued retry alone. That matches the current behaviour for the retry, and the next stream task replaces the retry anyway through `removeCallbacks`.

For tests, I would drive the activity with a controllable main looper. Two status-1 responses should leave a single active countdown Timer and a single queued retry. After stop, advancing the clock past `startAfterThisTime` should start no stream task, and a restart should start exactly one. Two status-6 responses should leave `adsList` sized to the last promotions array and only one `mAdsRunner` queued. A source error should call `prepare` with the last built source. Preparing twice should release the first player.